The withdrawal flow in MoneyActivity calls Firebase methods through short, unclear names: a one-off read of the user record with `b(...)`, and getting a fresh key with `a().c()`. These names don't say what they do and don't match the public Firebase API. The calls should use the real, readable Firebase method names so the code is clear and behaves as intended against the real SDK.

When the user confirms a withdrawal, the dialog reads the user record with `userRef.b(...)` and then writes the new Withdrawal under `withdrawsRef.child(withdrawsRef.a().c())`. Nothing in the names tells me what they do. The listener's `onDataChange` reads the snapshot once. The child key is used to store a new record, so I read these as a single-value read and a push key. The real names are `addListenerForSingleValueEvent` and `push().getKey()`, and those are what I'll use. I prefer these over a persistent `addValueEventListener`, because the handler writes a withdrawal, and a listener that fires again on every later change could probably create extra withdrawals.

The same short names turn up elsewhere, and they all need the same treatment. StartActivity uses `c()` for anonymous sign-in, `a()` for `exists()` and `b` for the single read, and the shared test base uses `c()` and `b` the same way. Tests should confirm that a confirmed withdrawal writes exactly one Withdrawal record under a newly pushed key. They should also confirm that the user record is read once, not on each later change.